The cache refresh task that reconciles the podcast playlist with the audio cache service is out of step with the rest of the app. It calls playlist, cache-service and item methods under names the other screens no longer use, and it reaches the podcast's cache check through an accessor whose name is unclear. The task should use the same vocabulary as the episode screen, seek bar listener and cache connection, so the project builds consistently. The refresh behaviour must not change: stale cached flags get cleared and queued remote items start downloading.

The refresh task first reads whether storage is available and downloads are allowed. When a playback service is bound, it decides whether the service is playing this screen's playlist. If it is not, it compares items against AudioItem.empty(), so no item counts as current. For each item it then asks the cache service whether it knows the uri. If the item is marked cached but storage is unavailable or the podcast's cache check fails, it clears the flag. Queued items with non-local media get a download when downloads are allowed, and a playing or streaming status is corrected for items that are not current. Without a playback service, a second loop does only the cached-flag cleanup.

The problem is naming, not logic. The other screens now compare playlists with isSamePlaylist, key everything by getUri, and store positions with setProgress. This task still calls isSameAs, containsItem and startDownload. It also calls Podcast10188.access$3100, whose purpose I can only infer from context as "is this uri in the cache". So I switch to isSamePlaylist, hasItem and download. The cache check goes through podcast.isInCache(uri), a plain call on the activity in place of the opaque static accessor. Podcast10188 probably needs to expose isInCache at package visibility, and I'll confirm that it does.

The locality test is the one spot that needs care. I am replacing item.getMedia().isLocal() with item.getType().isLocal(). The guard still requires hasMedia() first, and the intent is the same: only start a download when the media is not already local. I need to check that the type's isLocal answers the same question the media object did, because a mismatch would silently stop or start downloads. The download arguments stay (uri, false, false).

Both loops need the same renames so the two cleanup paths stay identical in behaviour. A test should pin down four cases. A cached item whose file is missing, or any cached item while storage is unavailable, gets its flag cleared. A queued remote item triggers a download only when downloads are allowed. A local item is never downloaded. An item marked playing that is not the service's current one is corrected.